Screenshots from the app-start test can show lists with their inner views missing or wrongly sized. A list that sizes its inner view only when its own size changes does not get that right after one measure-and-layout pass. The saved screen images should show the settled layout, as it looks on a device.

Right now the screenshot helper in AppStartTest measures the root view once with exact width and height specs, lays it out at (0, 0, width, height), and draws it into an ARGB_8888 bitmap that gets saved under target/screens. If a list reacts to its own size change by resizing or filling its inner view, that reaction probably happens during or after the first layout. The inner view then waits for a further pass that never comes before draw. So the bitmap catches a half-settled state.

The simplest fix is to run the same measure and layout a second time before drawing, with the same exact specs and bounds. The first pass fixes the list's size and the second pass picks up the inner view's new size. I'll leave a short comment saying why the second pass is there so nobody removes it as a duplicate. Looping until no layout is requested might be more general, but one extra pass covers this case and keeps the helper predictable. To check it, the saved screens for such lists should show the inner content laid out.